The booking info screen still casts city names read from SharedPreferences to String by hand, even though the preferences helper probably returns the type of the default value now. The explicit casts are noise and compiler warnings. They should go, with the same values read as before.

Right now TakeoffCityName and LandingCityName are read with SPUtil.get and a (String) cast, using an empty-string default. For the cast to be droppable, SPUtil.get probably infers its return type from the default argument, so the cast adds nothing. Sibling screens, including the flight query list, change-booking and query pages, read city keys the same way, and they need the same cleanup so the code stays consistent. A few typed list getters in the contact screens also have casts that can go in the same pass.

Behaviour should not change. If a key holds a non-String value, the assignment probably still fails with a ClassCastException, just as the explicit cast did. I'm leaving the (boolean) cast on IsRoundTrip alone, since only the String reads and the list getter casts are in scope. A test should check that the stored city names come back unchanged and that an empty string comes back when nothing is stored.